In VideoPlayerActivity, several local variables and method parameters are named as if they were fields or use unclear names. Examples are the `m`-prefixed `mOnInitializedListener` local, the `mValue` parameter of the two ad-timer methods, and `str_OF_Videos` for the channel video list taken from the extras. This makes the code harder to read and blurs the line between member state and local state. Please rename these locals and parameters so they describe what they hold and follow normal Java naming. Behaviour must stay exactly the same.

Right now, onCreate reads the channel video list out of the intent extras into a local called `str_OF_Videos` and hands it to `setViewpager`. In `loadCurrentVideoInYoutubePlayer`, the anonymous `YouTubePlayer.OnInitializedListener` is kept in a local called `mOnInitializedListener` and then passed to `youTubePlayerView.initialize`. `eligibleToShowFullAd` and `eligibleToShowCustomAd` each take an `int mValue` and build a `CountDownTimer` of `mValue * 1000` milliseconds that ticks every 1000. The `m` prefix is the class's convention for fields such as `mVideoId`, `mYouTubePlayer` and `mCurrentYoutubeVidieo`. Putting it on a local and on parameters suggests member state that is not there. `mValue` also says nothing about its unit, even though the doc comments explain it is a count of seconds.

I'll rename `str_OF_Videos` to `videosJson`. The name "Json" is probably right given how `setViewpager` is likely to parse the string, but I should check that before committing to it. `mOnInitializedListener` becomes `onInitializedListener`, and `mValue` becomes `seconds` in both timer methods. The full-ad Javadoc mentions "mValue seconds", so it has to change to match, or it will point at a parameter that no longer exists. I'm keeping the fields as they are, including the misspelled `mCurrentYoutubeVidieo`. Renaming fields reaches further through the class and goes beyond this cleanup. Renaming the public methods themselves is also out, because other classes may call them. Parameter names are not part of a Java method's signature, so changing them is invisible to callers.

There are few edge cases because this is pure renaming. Each rename must cover every use in its scope. The listener local is used only at `initialize`, and `seconds` appears only in the `CountDownTimer` constructor of each method. Neither new name may shadow or clash with an existing field. No `seconds` or `onInitializedListener` field exists that I know of, but I'll grep to be sure. The timer arithmetic `seconds * 1000` stays the same, so durations do not change. The comment about `setViews` needing `mCurrentYoutubeVidieo` first still holds, because the call order is unchanged.

A test only needs to confirm unchanged behaviour. The activity still compiles, the view pager fills from the extras string, the player initializes with the same listener, and a call such as `eligibleToShowFullAd(20)` still makes a timer of 20000 ms.